Several screen tests each carry their own copies of the same small helpers. These include clicking a view and then running the main looper, pressing OK on the latest dialog, and setting a date picker and confirming it. The copies have drifted apart in small ways and clutter every test class. The tests should share one consistent way to do these things, so that new screen tests stay short and behave the same.

In CreateAssignmentMainFragmentTest, a private static idle() runs the main Looper through shadowOf. date() takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(2027, month0, day), clicks BUTTON_POSITIVE and idles again. The delete tests call performClick on a recycler row and then idle() by hand. AssignedTaskListFragmentTest, CreateCircularMainFragmentTest, CreateBehaviourAddFragmentTest and LeaveFragment_OldTest each define their own click, confirm or pickDecember variants. The fix is to move idle, click, confirm and pickDate into the ScreenTest base class as protected static methods. LeaveFragment_OldTest's pick helper moves there too. Then each test class drops its private copy, along with imports it no longer uses, such as Looper and DatePickerDialog here.

Behaviour should stay the same. The date helper still idles once before touching the dialog. pickDate goes through confirm(), which casts the latest dialog to AlertDialog and then idles after the click. That works because DatePickerDialog extends AlertDialog. The delete tests get their idle from click() instead of calling it by hand. Other subclasses of ScreenTest probably still need a check for helpers whose signatures clash with the new protected ones. The existing tests, unchanged in what they assert, are what should confirm nothing shifted.